The UI code calls string helpers through unclear names such as Z2.d_2.z0, so nobody reading the card view can tell what check decides the "العميل" label. Replace these with the standard, readable Kotlin string functions. Displayed output must stay the same.

In PosCardContent, the customer line builds "العميل: " plus either the soldTo value or "بدون رقم". The fallback applies when soldTo is null or when Z2.d_2.z0(soldTo) returns true. Other call sites treat z0 as the blank check: the filter lambda says a blank query matches every card, and the contact search computes a blank flag with it. So z0 is isBlank, and I call StringsKt.isBlank directly and import kotlin.text.StringsKt. The null guard stays first because isBlank needs a non-null value. A whitespace-only soldTo still shows "بدون رقم", and a real value is shown as-is.

The same replacement goes into the sibling UI classes. There the unclear helpers are mapped to contains, trim, take, substringBefore and startsWith with the matching arguments. The test for this file should check the label for three cases: soldTo null, soldTo whitespace-only, and soldTo a real number.